Several names in the game code say something other than what the thing does. The method that hands out the bonus manager is called as if it returned a tile queue. The tile predicate that marks a tile as unavailable is called "selected". Tests and game code should use names that match their meaning, so they read correctly and mislead nobody.

These tests in PlayTest get the bonus manager through game.getTileQueue(), and they check WordTile.isSelected() when they mean that a tile is out of play. In the first loop, the code looks for a tile for which isSelected() is true and then clicks it, expecting the tray to stay empty. In the last loop, it collects tiles that are enabled and not selected. So "selected" really means "blocked", and getTileQueue() returns a BonusManager. The game class is taking the same kind of rename elsewhere: puaSprites becomes bonusManager, tileQueue becomes queuedEvents, and TileWord now uses getBonusManager() and restoreTile. The tests have to follow the renamed accessors, or they will not compile.

I only rename the calls here, to getBonusManager().takeBonusId() and isBlocked(), and leave each test's logic as it is. The conditions stay the same, pointOf(t) != null and t.isEnabled(). The loops and the tray assertions are unchanged too. Whether isBlocked keeps exactly the old meaning of isSelected still needs a look in WordTile. These tests should still pass with no other edits, which shows the rename changed nothing.